The Torralix stepper layout has a second NordavoVerticalStepper, and the shared VerticalStepperLayoutBinding parent now expects it as a constructor argument. TorralixStepperBinding does not yet pass it. As it stands, the binding either fails to build against the parent or leaves the new stepper unreachable through the binding, still carrying its data-binding tag. The binding should hand that stepper to the parent like its other views, so screens using this layout can work with both steppers.

Today the public constructor calls mapBindings with a count of 9, which fills slots 0 to 8. The private constructor passes the Toolbar, the stepper in slot 3, the card in slot 1 and the two AppCompatButtons in slots 7 and 8 to the superclass. It then clears the tags on the root CoordinatorLayout and on the two buttons. The new stepper will sit in slot 9, so the count has to rise to 10. With the old count, reading index 9 would fall outside the array. I pass bindings[9] as a NordavoVerticalStepper in the position the parent's new parameter takes, after the two buttons, and clear its tag next to the buttons' tags so the bound view does not keep its layout tag. The same pattern shows up in the sibling bindings: raise the count, append the extra views to the super call, then clear their tags. That keeps this class consistent with them and avoids special handling here.

The view-id table, sViewsWithIds, probably needs an entry that maps the new stepper's id to slot 9, and the layout XML needs the view. Both still need a look. The comment above the constructor says seven slots, which already disagrees with the existing slots 7 and 8, so it needs a look too. A test should inflate this binding and check three things: the parent's new stepper field is non-null, it is a NordavoVerticalStepper, and its tag is null after construction.